The overlay view that draws a darkened layer with a crop-shaped cutout uses local variable names that merely repeat a method or type name. One is named after the call that produced it, as in "obtainStyledAttributes" and "createBitmap"; the other pattern, which shows up elsewhere in the codebase, is names like "arrayList" or "strArr". These names say nothing about what the value holds, so the attribute loading and the bitmap cutout drawing are harder to read and review. The locals should be renamed after their meaning, and the behavior must not change.

In loadAttributes, the TypedArray from obtainStyledAttributes is held in a local that shares the method's name. The code reads a resource id at index 0, falls back to 2131231196, passes it to setCropDrawable, and then recycles the array. In the drawing path, when the width and height are both nonzero, a Bitmap is created into a local called createBitmap. It is attached to bitmapCanvas, the crop drawable is drawn into it, and the bitmap is then drawn at cropRect's left and top before the overlay rect is painted with SRC_OUT. Naming a value after its factory method reads like a call and hides what the value is.

I'll rename the array to attributes and the bitmap to bitmap. Both are scoped to their blocks, so nothing outside them is affected, and every use site in the block has to be updated too. The bitmap name is also used at the canvas.drawBitmap call further down, and that one is easy to miss. The zero-size guard, the call order and the comment saying the cutout must come before the overlay all stay exactly as they are.

The related files get the same kind of cleanup, with names like messages, params, reasonResIds, kinds, labels and json replacing generic ones. Because nothing observable changes, no new test is needed. Any existing rendering or attribute test should still pass as it is, and I'll confirm the file compiles without shadowing issues.